The canvas-drawing decoder has fallen out of step with the rest of the image backend and no longer builds. The base decoder now declares nullable bitmap and drawable results. The other decoders fetch app resources and context through a different accessor. MultiRect and the thread helpers are now used under other names elsewhere. This class still expects the old shapes, which blocks the module. The wanted outcome is that it compiles against the current backend API and behaves exactly as before: same sampling, same slicing, the same main-thread warning and wait, and the same placeholder drawable.

Today CanvasDecoder reads resources through AppContextProvider.resources, both in getDrawable and in the companion's density value. It builds slices with MultiRect.obtain, checks the thread with ThreadUtils.isMainThread and waits on a ThreadUtils.ResultLock. Its getBitmap overrides use signatures the base class no longer has. The request-size getBitmap returns a non-null Bitmap and passes the Int width and height straight into calculateExactSample. calculateImageSlice already calls that method with floats from bounds.width() and bounds.height(), so the float form is the one to use. Converting with toFloat keeps the sampling identical and avoids depending on an Int variant.

The cause is that the Decoder base class and its neighbours moved on without this class. Decoder now declares getBitmap(maxWidth, maxHeight, isExact, drawableState: DrawableState?): Bitmap?. I match that return type rather than keep a non-null narrowing, because drawAsBitmap is probably nullable and I do not want to add a force-unwrap. Kotlin requires parameter types to match exactly on an override, so the slice-and-sample getBitmap must take MultiRect?. That is likely how the base declares it, but I still need to check it before relying on it. drawAsBitmap already accepts null, because the request-size path passes null for the whole image, so a nullable slice needs no extra handling.

For resources I switch to LANNOVO.getAppResource(), which is what the other decoders now use. I could keep a small shim named AppContextProvider, but that leaves two accessors for the same thing, so I reject it. The main-thread branch keeps its shape. It still logs that decoding the size on the main thread is not allowed, takes the lock before the worker starts, and blocks until the result is set. It now uses a typed ThreadUtils.ThreadResult<ImageSize>. I need to confirm that this type has lock, setResult and awaitResult with the same semantics. If it does not, the wait could return before the size is ready. The density value is still read when the companion is first loaded, so app resources must be available at that point, just as before.

A test should cover four things. First, getBitmap with integer dimensions should give the same sample as calling the float path directly. Second, calculateImageSlice should offset by the negative bounds origin and then scale by the sample. Third, decodeSize on the UI thread should still return the real size and not ImageSize.EMPTY. Fourth, getDrawable should return a BitmapDrawable built around the dummy bitmap.